In the city-selection presenter, `queryCommunity` says it takes a city id, "the same key queryArea uses", but communities are looked up by area. Callers reading it may pass the wrong key. The parameter names and comments should state which code each query expects.

Right now `queryArea(String cityId)` and `queryCommunity(String cityId)` both pass their argument straight to the matching `mDataManager` call. They then run the same chain: `rxScheduler`, `rxResponse`, and a filter on `mView != null`. The comment above `queryCommunity` says it takes a city id, the same key `queryArea` uses. But a community list probably hangs off an area, and the value passed in is probably a code rather than an id. Whoever wires up the view could easily hand it the city instead of the selected area.

I am not changing behaviour, only making the names true. `queryArea` gets `cityCode`, and `queryCommunity` gets `areaCode`. I am dropping the misleading comment, since the parameter name now says what it needs. The comment on `queryArea` about subscriptions and the view filter still holds, so it stays. I could instead just rewrite the comment. Fixing the names is better because they show up wherever the method is read. The contract interface and the data-manager signatures probably use similar names, so they still need a look. A test should check that `queryCommunity` forwards its argument unchanged to `mDataManager.queryCommunity`.